In onActivityResult, the comments on the location-picker and road-picker branches cite literal result codes (1005/1006, 1013/1014). These comments can drift from the real constants and mislead readers. They should name the request/result code fields the branches actually compare against.

The location branch compares requestCode and resultCode against LocateSelectActivity.locateRequestCode and locateResultCode. The road branch compares them against SelectLineRoadPageActivity.roadRequestCode and roadResultCode. The comments above these branches instead describe the codes as hard-coded numbers. I can't confirm from this file that those numbers still match the constants' values, and if someone changes a constant the comment silently lies. Naming the fields ties the comment to what the condition really checks. The reader can then jump to the definition, which is better than me looking up the current values and restating them, since that would go stale again.

Only the comment text changes. The rest of the location comment (latlng, name, adress and areaCode extras) and the road note about a null road clearing patrolRoad stay as they are. No behaviour changes, so there is nothing for a test to pin down. Other files are untouched. Comments elsewhere that cite these numbers probably deserve the same treatment, but that needs a separate look.